MultiActionHandler still refers to its framework dependencies by local names: MutableValue, JobHandle, LifecycleHost, DrawingScope, TaskScope, ComposableBlock, LayoutDir, plus helpers like EqualityHelpers.objectEquals, StringChecks.isBlank and MapUtils.mapCapacity. Neighbouring files already use the real Kotlin, coroutines, lifecycle and Compose types (MutableState, Job, CoroutineScope, DrawScope, ComposableLambdaImpl), so this class no longer agrees with the code that builds and calls it. It should use the same library types and functions as the rest of the project, compile against them, and keep every branch's behaviour unchanged.

MultiActionHandler is one Function1 that switches on `kind` and casts three stored state fields plus the argument to whatever each branch needs. Those casts, and the two constructors for kinds 2 and 6, use project-local type names for things the dependencies already provide. State holders are MutableValue, the coroutine job is JobHandle taken from ContextUtils.jobOf, the lifecycle owner is LifecycleHost with a lifecycle() method, and draw code takes a DrawingScope that exposes fillRect and fillRectWithBrush. Composable content is wrapped in ComposableBlock, scopes are TaskScope, and small helpers such as EqualityHelpers.objectEquals, StringChecks.isBlank and MapUtils.mapCapacity stand in for kotlin runtime calls.

The problem is a mismatch with the code around this class. Other files now declare MutableState, Job, CoroutineScope, DrawScope, ComposableLambdaImpl, CoroutineContext and ImageVector, and they build these handlers and pass in arguments of those types. A constructor that still expects MutableValue or JobHandle, or a cast to DrawingScope, no longer lines up with its callers. So I am moving the whole class onto the library types rather than adding adapters between the two sets of names. Adapters would keep both vocabularies alive, and the rest of the project has clearly settled on the library one.

Most of the work is direct type substitution. In kinds 2, 5, 23 and the two-state constructor, MutableValue becomes MutableState. JobHandle becomes kotlinx Job, in the kind 6 constructor, its branch and the body-channel code, where JobKt.getJob(callContext) replaces ContextUtils.jobOf. TaskScope becomes CoroutineScope in kind 20 and the default branch. LifecycleHost becomes LifecycleOwner, and lifecycle() becomes getLifecycle(). The helpers map to Intrinsics.areEqual, StringsKt.isBlank and MapsKt.mapCapacity, which means new imports at the top. Less obvious renames come along too: CanvasOps becomes GraphicsCanvas (reached through getDrawContext().getCanvas()), SemanticsReceiver becomes SemanticsConfig, SemanticsKeys becomes SemanticsProperties, LayoutDir becomes LayoutDirection, NodeLookup becomes NodeUtils, Checks.illegalState becomes throwIllegalState, TextFieldValue.a becomes copy, and Strings.concat becomes MathStringHelpers.concat3Str.

Two spots need care. In kind 3, fillRect and fillRectWithBrush both become DrawScope.drawRect, so the right overload has to be picked from the argument type. The background call passes scaleBarDrag.fill and has eight arguments, while the two brush calls pass a PaintBrush and have seven. I need to confirm each call resolves to the colour or brush variant as before, and that the draw order stays background, then scroll brush, then track brush. In kind 2, didJustChangeFromModel has to keep reading lastModifiedVal before it is overwritten. Intrinsics.areEqual is probably null-tolerant in the same way as the old helper, which matters because the stored string may be null at first.

Beyond the declared types, I still need to check that callers constructing kinds 2 and 6 pass MutableState and Job, that the lifecycle observers in kinds 0 and 15 register against the real Lifecycle, and that ComposableLambdaImpl accepts the same (key, tracked, block) shape the old wrapper had. The keys used, such as -1930700965, -1117249557, 2065567762 and 802480018, must stay as they are. The header-lowercasing loop in kind 1 should still drop blank keys, including the one built from the null status-line key.

Tests should pin down behaviour rather than names. Kind 2 should store selection-only changes in lastVal and call the action only when the text actually changes. Kinds 0 and 15 should add exactly one observer and return a registration holding that same instance. Kind 1 should produce lowercased header names with blank keys left out. Kind 3 should draw in the same order and skip absent brushes. Kind 20 should always set the description and add the dismiss action only when canDismiss() is true. Beyond that, the main check is that the module compiles with this class and its callers agreeing on types.